Push notifications, including the VIP-expiry notice, are currently shown through a separate in-project `dialogs.VipDialog` class. They should instead use DialogX's own `PopNotification`, the library these dialogs already come from, so the extra wrapper can be dropped and all pushes behave consistently.

Right now `VipExpireDialogBinder` extends `OnBindView<VipDialog>`, and its `onBind` takes a `VipDialog?`. It only looks up `tv_title`, `tv_content` and `iv_vip_icon` on the inflated view and fills them from the `PushResponse`. `MainActivity.showPushDialog` builds the dialog with `VipDialog.build()`, and `DialogUtil.showPushToast` expects a `VipDialog`. All of this is already on DialogX `OnBindView`, so retyping everything to `com.kongzue.dialogx.dialogs.PopNotification` is the direct route. Keeping the custom type or adapting between the two would leave two dialog types to maintain.

The binder's generic parameter, `DialogUtil`'s signature, and the `build()` call site all have to switch together, or the code won't compile. Any other references to `VipDialog`, and the class itself, still need a look. It is probably removable once nothing uses it. The binder never touches the dialog argument, so the body stays as it is. Still, I should check that `PopNotification` accepts a custom layout and that this layout renders properly, including that the three view IDs are found. A test should confirm that a push shows the title, content and icon from the `PushResponse`.